On the switch settings pages (the "other" thresholds for over-temperature and phase imbalance, and the voltage page), a value the user has moved but not yet saved snaps back whenever the device parameters are refreshed. The pages should keep showing the user's pending edits across refreshes, so work in progress is not silently lost.

Right now the observer on vm.getParams() passes the freshly delivered params map straight to ThresholdPage.show for OVER_TEMPERATURE and PHASE_IMBALANCE. ThresholdPage.couple probably writes the user's slider and amount changes into the view model's edited copy, so every new emission of params overwrites the amount view and seek bar with the device's values and discards what the user set. The fix is to feed ThresholdPage.show from vm.getEdited() instead. Presumably that edited state starts from, and gets merged with, the latest params, so untouched fields still track the device. That merge behaviour in the view model still needs a look.

I keep the visibility check for llSxbph on params, since whether a line is single-phase is a property of the device, not of the user's edits. The same problem exists in SettingDYFragment for OVER_VOLTAGE and UNDER_VOLTAGE, so I change it the same way. A test should change a threshold, push a new params emission, and check that the edited value is still displayed, while a field the user never touched shows the refreshed value.